If a payment-card refresh request fails, the view stops polling. Cards stay stale until the view is reopened. Polling should keep retrying after errors while the view is not paused. Confirming card removal should also do nothing, rather than crash, when no card is selected.

Today refreshPayments keeps polling only through setData, which reschedules at its end. The onError callback is empty. So one failed request, such as a network blip, ends the polling loop for good, and the view shows stale cards. I'll make onError call scheduleRefresh, guarded by the same paused flag, so no retries pile up while the view is in the background. I'll also update the doc comment on refreshPayments, since it currently says a failed response schedules nothing. An ignored response still schedules nothing, and I'm leaving that alone. I retry from onError rather than unconditionally from refreshPayments, so a successful response doesn't schedule twice.

Separately, the remove-card dialog's onPositive reads companyPayment.PaymentId directly. If companyPayment is null by the time the user confirms, that throws. I'll return early before showProgress, so no spinner is left hanging. Tests should check that an error schedules exactly one retry when not paused and none when paused, and that confirming with a null companyPayment makes no delete request.